The two adapter classes used by the book catalog view, one for the expandable chapter list and one for the bookmark list, carry names with a literal dollar sign embedded, such as GuGuBookCatalogView$ExpandAdapter. These names are awkward to read and search for. They are easy to confuse with real nested classes, and they clash with the naming the rest of the codebase uses. The adapters should have plain, conventional class names, and every reference from the catalog view should follow. Behaviour must stay exactly the same.

GuGuBookCatalogView holds an expandable chapter adapter and a bookmark adapter. Both are top-level, package-private classes in their own files, but their names are GuGuBookCatalogView$ExpandAdapter and GuGuBookCatalogView$BookmarkEfficientAdapter. Java accepts the dollar sign, so the code compiles, but the names look like compiler-generated nested-class names, which is misleading. The view refers to them in five places. Two are the field declarations for adapter and bookmarkAdapter. The third is the cast inside the onChildClick listener. The fourth and fifth are the constructor calls in setBookmarks and in the method that builds the catalog list.

I could turn them into real inner classes of GuGuBookCatalogView. They already take the view as a constructor argument and keep it in a catalogView field, so nesting would be natural. However, that means moving code between files and possibly changing how they reach into the view, for example through catalogView.bookmarks. The smaller change is to rename them to ExpandAdapter and BookmarkEfficientAdapter. Each keeps its own file, and each file probably has to be renamed to match its class. The constructor signatures stay the same apart from the name: view, context, and data list. I'll re-indent the wrapped ExpandAdapter constructor parameters so they line up again.

I still need to search the rest of the project for any leftover reference to the dollar-sign names. Reflection strings and layout or proguard entries could be among them. A search would find these even though nothing suggests they exist. The test is simply that the project compiles. After that, expanding a chapter group, clicking a child chapter, and refreshing bookmarks should behave as before.